The generated inject adapter for PostPictureCommentInteractorImpl does not line up with the rest of the app. It imports MainThread, ThreadExecutor and its base binding class from a package that is unclear and not where those types live. Yet it asks the linker for them by their real com.evsavel.app.base.executor keys. The adapter should refer to the executor types where they really live and should build on Dagger's own internal binding type, like its sibling interactor adapters. That way it compiles and the object graph can wire the interactor.

Right now the adapter imports MainThread and ThreadExecutor from a package whose name is unclear, and it extends a class called InjectBinding from that same package. Its four fields are typed InjectBinding<Context>, InjectBinding<PoiGalleryRepository>, InjectBinding<ThreadExecutor> and InjectBinding<MainThread>. In attach, it casts each result of linker.requestBinding to one of those types. getDependencies takes sets of InjectBinding<?>. But the keys passed to the linker name com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread, and Linker itself comes from dagger.internal. So the types the adapter compiles against do not match the types it asks the graph for.

The cause is that the type references point at the wrong place. The Linker hands back Dagger's own Binding, and the adapter has to be a Dagger Binding for the linker to accept and drive it. A parallel InjectBinding hierarchy does not fit into that contract. getDependencies is an override, so its parameter types must match the parent's exactly. A set of some other binding type would not override the method.

I could keep the name InjectBinding by supplying a type with that name that bridges to Dagger. That adds an extra layer for no gain, though, and the other interactor adapters are all moving to dagger.internal.Binding directly. GetPoiPicturesInteractorImpl, GetPictureCommentsInteractorImpl and EditProfileImpl each get the same treatment, so keeping this one the same is simpler. So I point the two executor imports at com.evsavel.app.base.executor. I import dagger.internal.Binding, make the class extend it, and retype the fields, the casts in attach, and the getDependencies signature to match.

Some things stay untouched. The qualified Context key "@javax.inject.Named(value=ApplicationContext)/android.content.Context" stays byte-for-byte the same, as do the other three key strings, the requesting class argument, and the class loader argument. Only member bindings go into injectMembersBindings, as the doc comment says, and getBindings is left alone. The casts in attach stay unchecked, as before, and each one still names the matching type. The PoiGalleryRepository import still comes from the unclear package, while its key names com.evsavel.app.features.poigallery. That mismatch still needs a look, possibly together with other adapters that may share it. EditProfileImpl's adapter moves UserAccountsRepository to its real package as well.

A test should first confirm that the adapter compiles against Dagger's Binding and Linker. Then it should attach the adapter to a graph that provides an ApplicationContext-named Context, a PoiGalleryRepository, a ThreadExecutor and a MainThread. It should check that get() returns a PostPictureCommentInteractorImpl with all four fields injected. It should also check that getDependencies puts exactly those four bindings into injectMembersBindings and leaves getBindings empty. Finally, a graph that offers only an unqualified Context should fail to resolve, which shows the qualifier key is still honoured.